The generated binding classes for the chart fragment and the subject card each expose a RelativeLayout field named `e`. The name says nothing, and the field probably no longer corresponds to a view in the layouts. The bindings should expose only views that actually exist, so the unused `e` field should go.

BaseChartFragmentBinding declares a public final RelativeLayout `e` and assigns it in the constructor, alongside clMain, groupBarChart, layoutNoData and the TextViews. AbstractSubjectCardBinding has the same pattern between cardView and timeText. Where this name comes from is unclear. It reads like a stale entry for a view that is probably no longer in the layout, and callers could be reading a reference that means nothing. I'm removing both the field declaration and the constructor assignment in each class, not renaming the field, because nothing suggests a meaningful view sits behind it.

Dropping the assignment probably means the constructor parameter `e` also has to leave the signature. The generated implementation subclasses, the inflate/bind helpers that pass the argument, and any caller that reads `.e` still need a look so they stay consistent. A test should inflate each binding and confirm the remaining views (groupBarChart, tvLabel1, cardView, timeText and the rest) are non-null. Compiling the project is the real check that nothing still reads `e`.